The background weights sync task keeps a strong hold on the MainCategories activity for as long as it runs, so the activity cannot be freed if the user leaves or it is recreated mid-sync. It should no longer keep the activity alive; the clothes-restore behaviour stays as it is.

WeightsSyncRunnable stores the activity twice: in the final field `activity` and in `activityRef`, a WeakReference. The strong field makes the weak reference useless, because the runnable pins the activity until it finishes. As far as I can tell, the field's only remaining use is the check `AvatarUtils.getClothes( activity ) == null` before `syncClothes( context )`. The call right after it already uses the local `context`, so the check can take that same `context`. Then the field and its constructor assignment can go, and only `activityRef` is left. I prefer this to re-reading `activityRef.get()` at that point, because it keeps both calls on one object.

I still need to check where `context` comes from in `run()`. If it comes from `activityRef.get()`, the method should already handle a null after the activity is collected. Otherwise the clothes check could fail, though the surrounding try/catch would log the error. A test should run the sync with no clothes present and confirm they are restored. It should also confirm that existing clothes are left alone. Ideally it also checks that after the activity is finished and collected, `activityRef` clears while the runnable is still in flight.